The instruction list's reload receiver is registered on the host activity each time the fragment's view is created and is never unregistered. It keeps listening after the main screen is gone, and it piles up or leaks receivers. It should listen only while its screen exists.

InstructionsFragment registers mReceiver on getActivity() in onCreateView with the "com.bralerix.professionalnfc.fragment" action, and nothing ever unregisters it. So once MainActivity is destroyed, the application still reports a receiver for that intent. Each new view creation also registers again. The fix that matches the registration point is to unregister in onDestroyView, which pairs one-to-one with onCreateView. That is better than onDestroy or onPause, which would either outlive the view or stop reloads while the list is merely hidden. ReadFragment's reader mode has the same lifetime problem and gets a matching onDestroyView.

The test I'm adding in this test class builds MainActivity with an ActivityController and calls setup(). It checks that the application has a receiver for the reload intent, then drives pause, stop and destroy, and asserts that the receiver is gone. That pins down cleanup on a real lifecycle teardown rather than by calling the fragment directly.